On the Email screen, pressing SEND builds a mailto link for jane.doe@builders.example, but the subject the user typed is missing from it: the link goes straight from "subject=" to "&body=". The subject should appear in the link, in its place, so the outgoing message keeps the user's subject.

The send handler builds the link as a Scheme list that is joined into a string later. It starts with a two-element list made by LList.list2: the "mailto:...?subject=" prefix, then the text of txt_SUBJECT. It then calls LList.chain4 twice to add "&body=", the message, newlines, the name, the e-mail and so on. The first chain4 is given arg$Mnlist itself, the head pair. chain4 probably sets the cdr of the pair it receives and returns the new tail. If so, the subject pair is cut off and the subject text is lost.

The fix is to start chaining from the last pair, which is (Pair) arg$Mnlist.getCdr(). The rest of the chain already continues from whatever chain4 returns, so nothing else needs to change. The cast is safe because list2 always builds two pairs, even when the subject text is empty. A test should fill every text box, press SEND, and check the full link the activity starter receives. The subject must sit between "subject=" and "&body=", and the other fields must follow in their usual order.